When the common contact list is loaded and comes back empty after earlier holding users, the screen still shows the old users and the title keeps the old count. A user can see contacts that no longer exist. An empty result should clear the list and reset the title, and a non-empty result should hide the no-data image again.

The load path fetches artUserEntityList, for example through fetchUsersOfTeacher. If the result is null or empty, it only makes the nodata view visible. Nothing clears the adapter and nothing touches titleTv. So if the screen is reloaded after a non-empty load, the previous users stay in the RecyclerView and the title keeps its "(n)" suffix under the no-data image. The non-empty branch never hides nodata, so after an empty load it stays visible over real data.

I'll make each branch set all three things. On empty: set the title to the plain title and give the adapter a fresh empty ArrayList, not null, since the adapter may not handle null. On non-empty: set nodata to GONE. I keep the explicit notifyDataSetChanged call to match the existing branch, although setNewData probably refreshes the list already. A test should go from populated to empty and back, and check the list contents, the title text and the nodata visibility each time.